Java callers need to use the local text-recognition model manager directly. Today that is awkward, because it is a Kotlin singleton with no static entry points. The photo preview screen also now works out a script group for the source language, but nothing maps that group to a recogniser model or checks whether that model is installed. Java code should be able to reach the manager and log through it. Callers holding a script group should be able to learn its model and check that the model is present.

LocalModelManager is a Kotlin object. Java sees it only through its INSTANCE field, and its functions are instance methods. I want a plainly named static handle. I'll add an @JvmField instance that points at the object, and mark logMessage @JvmStatic so Java can call it without going through the singleton. checkModel(context, type) already exists and works on OcrModelType. I'd rather not duplicate it for the new LanguageState groups. Instead I'll add a modelOf mapping and an overload of checkModel that delegates through it. COMMON maps to LATIN, PAIRED to CHINESE, and EXCLUSIVE_PRIMARY, SECONDARY and TERTIARY map to KOREAN, JAPANESE and DEVANAGARI. That order matches how FlowCollector.getLanguageState assigns Korean, Japanese and Hindi. The when expression is exhaustive over the enum, so adding a group later will break the build instead of slipping through silently. DEFAULT is just an alias for COMMON, so it needs no branch of its own.

One edge case: getLanguageState can return null when there is no source language. The caller should fall back to DEFAULT rather than pass null in, and that call site still needs a look. LocalOcrDownloadCoroutine maps languages straight to models. A test should pin modelOf for every group, and should check that checkModel on a group gives the same result as checkModel on modelOf of that group. The change to the OcrModuleInstallListener call, from a named to a positional argument, is cosmetic.